CitySearchFragmentModule carries annotations with unclear names (e.h_2, e.a, e.m.d_2, l.b.a.d_2) that Dagger does not recognise. As a result the search-city fragment injector and the MTCitySearchViewModel binding are probably never generated. The module should be a working Dagger module so city search can be injected.

The class is meant to be a Dagger module. It contributes an injector for SearchCityFragment through @ContributesAndroidInjector and binds MTCitySearchViewModel into the ViewModel map under @ViewModelKey. However, the class-level and method-level markers are short, unclear names rather than Dagger's @Module, @Binds and @IntoMap. So the annotation processor probably skips the class, and the map the ViewModelFactory reads has no entry for the search view model. The l.b.a.d_2 marks on return types and parameters clearly stand for a not-null hint, so I'll use JetBrains' @NotNull.

The file already imports dagger.android.ContributesAndroidInjector by simple name. That makes plain imports for Module, Binds, IntoMap and NotNull a better fit here than the fully qualified form some sibling modules use. The @TargetedAnnotation and @ViewModelKey markers stay exactly as they are.

The same cleanup is needed across the other injection modules: StyleFragmentModule, ViewModelModule and the subcomponent modules. In those, the subcomponent markers become @Subcomponent and @Subcomponent.Factory, and the map keys become @ClassKey. A build should confirm that Dagger generates the graph and that the factory can create MTCitySearchViewModel.